The girl hand frame array in BrushHairAnimation is public and named with a typo, `girrHandFrames`. That makes it hard to find, and anyone who refers to it has to copy the misspelling. Give it a correct name without changing how the animation behaves.

BrushHairAnimation keeps a public static int array of girl hand drawable resources under the name `girrHandFrames`. Later in the file, the gender check reads the selected theme through `ChildGender.valueOf(AppUtils.getSelectedTheme(context))`. For GIRL it picks that array, and for any other constant it picks `boyHandFrames`. The only problem is the misspelled name. The frame contents, the gender selection and the weighted timing all stay as they are.

I'm renaming the field to `girlHandFrames` outright instead of keeping a deprecated alias. An alias would mean two public arrays that are the same object, which invites confusion. Inside this file the only reference is the ternary that picks `animationFrames`, so I update it together with the declaration. Because the field is public, other classes might use it too, and I still need to search the project for `girrHandFrames` before I finish. A compile check would confirm nothing still uses the old name. A test could pin that a GIRL theme yields the girl frames and any other constant yields `boyHandFrames`.